The notification permission result handler cannot be launched the way its callers launch it. They hand it over as a coroutine body taking a scope and a completion continuation through a plain two-argument function interface. Today it only works as a Kotlin suspend lambda taking a scope. The handler should run through that two-argument form and still record both the permission status and the flag.

Right now PermissionResultHandler implements suspend (CoroutineScope) -> Unit, and its invoke suspends and calls handleStatus then handleRequest. The secondary constructor already takes the answer, the host and a completion continuation, which is null there. That tells me callers build the handler and treat it as a body invoked with (scope, continuation). They probably go through app.functions.Function2, and the suspend-lambda shape doesn't fit that interface. So the class should implement app.functions.Function2, with invoke(scope: Any?, continuation: Any?): Any?.

I don't want to hand-write a state machine. Inside invoke I'll wrap the two suspend calls in a local suspend () -> Unit. Then I start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED when the body suspends, or Unit when it finishes synchronously, which is the contract a raw suspend-function call expects. The scope argument goes unused, as it effectively was before. The CoroutineScope import drops out and the intrinsics import comes in. The unchecked cast needs a suppression.

A test should pin down three things. Invoking with a real continuation runs handleStatus before handleRequest. When the settings write suspends, the call returns the suspended marker, and the continuation resumes with Unit afterwards. The callers' Function2 declaration still needs a look to confirm the parameter order matches.